The enter-room error type used when courseware fails to load, EnterRoomErrorInfo, has a generic name. In practice it only ever carries keynote-style page failures, such as a PDF that fails to load or render, or a webapp that fails to unzip, download or load. It holds fields for the page id, resource id and webapp id. Please rename it so the name says it describes keynote and courseware failures, and update every place that builds or reports one. Error reporting must keep working exactly as it does now.

In KeynotePresenter, the PDF load-failure path builds an EnterRoomErrorInfo and passes it to getEnterRoomFlow().onError. That path runs when the failing resource matches the current page and did not come from the combined-PDF procedure. The render-failure path does the same with PDF_RENDER_FAIL. The constructor takes a type string ("pdf" or "webapp"), the page id, a fail reason, a message, the resource id, the combined-PDF flag and a webapp id. The webapp presenters build the same object for unzip, download and web-load failures. Every field is about a courseware page, yet the class name reads as the single error type for the whole enter-room flow. That is probably misleading now that other kinds of enter-room failure exist or are planned.

I'm doing a straight rename to EnterRoomKeynoteErrorInfo in the enterroomflow package. I considered keeping the old name as an alias, or adding a separate type beside it. Both would leave two names for one concept. Changing the imports and constructor calls is cheap and keeps every argument identical. The argument order and values at each call site stay the same, including the null placeholders for message, resource id or webapp id. Only the type name changes.

Beyond this file, the import and construction sites in WebAppPresenter and WebAppReplayPresenter need the same update. The class declaration itself moves to the new name. I should also look at the signatures of onError and onEnterRoomFailed on the enter-room flow, plus any consumers that inspect the info, since they may refer to the old type. Nothing about behavior should change. So the useful check is that the project compiles and no reference to the old name remains. An existing test of the enter-room flow should still see the same type string, page id and fail reason for a PDF render failure.